The item-click listener in the entrance grid module names its last parameter `times`, which misdescribes the row id that Android's `onItemClick` passes in. The parameter should carry the standard name so readers aren't misled, in line with other naming cleanups across the modules.

In `EntranceGridModule`, the anonymous `AdapterView.OnItemClickListener` overrides `onItemClick(AdapterView<?>, View, int, long)`. The fourth argument is the row id of the clicked item, but here it is called `times`. That suggests a count or a timestamp, neither of which it is. The body logs a click statistic through `DataCollect` using strings resolved with `RTool`. The visible lines use `adapterView`'s context and do not read the long argument, so renaming it should not change behaviour. I still need to confirm that nothing later in the method body refers to `times`.

I'm renaming it to `id`, which is the framework's own name and keeps the override signature unchanged. The same sweep renames the cryptic `ql` to `noticeLayout` in `CouponLoadDoneModule` and fixes the `intet` misspelling in `StoreModule`. No test can see a parameter name. The real check is that the module still compiles and that a grid click still records the statistic before navigating.